The generated view-binding classes for the sign-up, splash screen and view-history screens explicitly cast every result of ViewBindings.findChildViewById to the field's view type, such as TextView, EditText, Button, LinearLayout, ProgressBar or RecyclerView. The lookup already returns the type the variable expects, so these casts are redundant. They clutter long bind methods and draw redundant-cast warnings. I want the casts gone so the binding code reads cleanly. Behaviour must not change: missing views still break to the missing-id error, and a view with the wrong class still fails as it does now.

Each bind method in these binding classes walks a labelled missingId block. For every view it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. ActivitySignUpBinding does this for over twenty views, including agreementStatement, area, btnSignUp, the name, last-name and location containers, and typeDealer and typeUser. ActivitySplashScreenBinding and ActivityViewHistoryBinding follow the same pattern for progress, progressContainer and progressMsg, and for emptyView, progressView and rv.

The casts add nothing. findChildViewById is probably declared generically over the View subtype, so the target type is inferred from the assignment. I still want to confirm that against the ViewBindings declaration in the version the project depends on before I rely on it. Given that, each "(TextView)" or "(LinearLayout)" repeats the declared type on the left. Across a method this long, the repetition makes it harder to scan for the part that matters: which id maps to which field.

The fix is to drop the explicit cast and let inference handle it, keeping the local variable's declared type exactly as it is. I considered changing the locals to plain View or using var, but that would push casts into the constructor call or lose the concrete type the binding fields need. Leaving the declared types and removing only the cast keeps the binding's public fields and constructor signature untouched.

The edge case I care about is the comment in the sign-up binding. It says a view with the right id but a different class throws ClassCastException rather than reaching the missing-view error. That stays true without the explicit cast. With a generic return, the compiler still inserts a checked cast where the result is assigned to the typed local, so a mismatched class still fails at the same point. Null also behaves the same way. Casting null succeeds either way, so the "== null" check still sees null and breaks to missingId, and the missing-id reporting after the block is unaffected. The search scope is unchanged too, because the rootView argument is the same, so lookup still covers rootView's descendants.

The same edit has to be applied to every binding class that uses this pattern, not only the sign-up one. The splash screen and view-history bindings are part of the same sweep. I should check that no other binding in the project still carries the cast, so the style stays consistent. I also need to make sure the imports for the concrete view types are still used: they still appear in the local and field declarations, so none of them should become unused.

A test should pin down three behaviours for at least one of these bindings. Binding a correctly inflated layout should populate every field with the expected concrete type. Inflating a layout missing one of the ids should produce the existing missing-id failure for that id. A layout where an id is attached to a view of the wrong class should still throw ClassCastException. Together these confirm that removing the casts is purely cosmetic.